The agreement dialogs expose their listener setter as `setMOnAgreeListener`, which leaks the backing field's "m" prefix into the public API and reads awkwardly at call sites. Callers should register the agree callback through a conventionally named `setOnAgreeListener`. The login dialog's transparent background should also state its intent clearly.

Right now `LoginProtoolsDialog` and `ProtoolsDialog` each store the callback in a lateinit `mOnAgreeListener` and expose `setMOnAgreeListener`. The setter name just mirrors the private field's Hungarian-style prefix, so callers like `FlashActivity` and the menu click handler end up writing `setMOnAgreeListener(...)`. I'll rename the setter to `setOnAgreeListener` in both dialogs. The private field keeps its name, so behaviour doesn't change. Kotlin has no default argument or overload to keep here, so every call site must be updated at the same time or the build breaks. I'll search the project for any other callers.

While I'm in the login dialog, `ColorDrawable(0)` clears the default dialog background, but the bare zero hides that intent. `Color.TRANSPARENT` has the same value and says what it means, so I'll import `android.graphics.Color` and use it. A check only needs to confirm that the agree callback still fires through the renamed setter.